Once signed in, the home tab is a dead end. It shows only the app's name in a plain list item, so a signed-in user has no way to reach anything: not their own profile, not other people, not the settings. The home tab should be a real titled list page with three entries: the user's own profile, finding people, and settings. Each entry opens its destination. It is the root page, so it should have no back button and no row selected in advance. This matters because the signed-in app currently starts on an empty screen.

Right now the home tab page extends the plain Page. It inflates android.R.layout.simple_list_item_1 and sets the TextView to R.string.app_name. That placeholder is the same anonymous page MainView used to install as its main page. MainView is now moving to showFirstPage, which picks the home tab when the session status is non-zero and school selection otherwise. So the signed-in user actually lands here, and the placeholder has to become a working page.

Since the page is a list of rows, I'm basing it on ListSubPage instead of hand-building a ListView in a bare Page. That gives me the title through getTitleStringResId, returning R.string.home, plus the adapter, selection and back-button handling. createAdapter returns a UIBlockListAdapter restricted to UIBBaseRowItem.Params. initComponents first calls super, then hides the back button, since this is the root page. It then adds three rows titled my_profile, find_people and home_settings, and calls notifyDataSetChanged.

I keep references to the profile and find-people params so that onItemSelected can tell rows apart by identity rather than by position or title text. Profile opens MyProfilePage and find-people opens UserSearchPage. Any other non-null item goes to SettingsNavigator.openSettings. A null selection does nothing. hasPreselection returns false, so no row is highlighted or opened on entry.

For tests, the sign-up flow test should find HomeTabPage on the page stack as the main page after sign-up completes, with the settings page above it. A dedicated test should also check three things: the list has three rows, the back button is GONE, and clicking each row opens the matching page.